The generated getElement methods in the MT066 group classes give each switch case a throwaway local, like "Object found0 = ...; return found0;", before returning it. This adds noise to code that is read and maintained. Each case should return its value directly, with behaviour unchanged.

In MT066Group1_2 there are two getElement switches. One calls the getters getField103ServiceCode and getField431MsgStatus. The other reads the fields field103ServiceCode and field431MsgStatus directly. In both, every case stores the value in a local named found0 or found1 and then returns that local at once. The default branch delegates to super.getElement. The locals serve no purpose, because nothing else reads them and their declared type is only Object. I will have each case return the expression directly. Keeping the getter-based switch and the field-based switch distinct matters, because they read differently. I leave the default branch untouched.

The same pattern appears in MT066Group1_1 and in other generated group classes. I will apply the same cleanup there so the family stays consistent. The behaviour is the same, so a test only needs to check that each index still returns the right element, including null values, and that unknown indices still reach super.getElement.